When several partial updates reach a vertical video card before one layout pass, only the first is applied. A refreshed read count, for example, can be lost if a detail update came first. Every queued update should take effect so the card shows current data.

Right now bindDataPayloads in MediaVerticalVideoHolder reads only payloads.get(0) and casts it to int. Key 100 rebinds detail data, 101 rebinds short-video bind data and 103 refreshes the read count. RecyclerView merges payloads from notifyItemChanged calls that arrive before the next layout into one list, so any key after the first is dropped silently. The fix is to loop over every payload and dispatch each key the same way. Keeping only the last entry would still lose updates, and a repeated key just rebinds twice, which does no harm. Each entry must still be an Integer or the cast throws, as it does today. An empty list still does nothing beyond the super call.

PostVerticalVideoHolder and NormalVerticalVideoHolder have the same first-only logic, and they need the same loop and comment update. A test should post 100 and 103 before one layout and check that both the details and the read count update.